Some method names in the explore screen's fragment are confusing. The method that loads the screen's data is called "refresh". That name is easy to mix up with the user's pull-to-refresh gesture, and the comments around the swipe handler read awkwardly because of it. The favourite-update helpers are misleading too. One says "Explore" but only touches the top-picks list. Others say "ForDate" or "Favorite" while their real job is to forward to the schedule or programme-detail screen. Please give these methods names that say what they do or where they forward, without changing behaviour, so the code is easier to follow.

Today `refresh()` shows the full-screen loader unless the swipe spinner is already showing. According to the nearby comment, it also resets the page counters to 1 before the section lists are cleared and refilled. It is called after the views are bound when the device is online, and again from the pull-to-refresh handler. In the offline branch of that handler, the spinner is stopped by hand with the comment "since refresh is not called". Here one word means two things: the user's gesture, and a method that is one step of handling it. Renaming the method to `loadExploreData` separates them. Then "an offline refresh" can keep meaning the gesture, and the comment can point at the method by its new name.

The favourite helpers have the same kind of problem. `updateExploreFavorite` walks only `topPicksList`, stops at the first match and passes that position to the adapter, so `updateTopPickFavorite` fits better. The other three do no work of their own. `updateExploreHighlightFavorite` calls `scheduleFragment?.updateFavouriteState`. `updateHighlightFavoriteForDate` calls `scheduleFragment?.updateSchedule`. `updateDetailFavoriteForDate` calls `programmeDetailFragment?.markScheduled`. I want their names to point at the target: `updateHighlight`, `updateSchedule` (the same name as the method it forwards to) and `updateProgrammeDetail`. I considered merging them into one dispatcher that takes a target. But they forward to two different objects with different signatures, and two take a selected date while one does not. A single entry point would need a mode switch and would hide that, so plain renames are the smaller and clearer step.

Behaviour must not change. The null-safe calls stay as they are, so before the highlights "view all" screen has been opened from here, `scheduleFragment` is still null and the highlight and schedule helpers still do nothing. The detail helper still writes to whichever `programmeDetailFragment` was last built in `setupRecyclerViews`, and a refresh replaces that instance. Apart from `updateExploreFavorite`, whose comment I leave alone, and the highlight and schedule helpers, each renamed method is mentioned by name in a comment. Those comments have to follow the renames or they will point at names that no longer exist. These are the ordering note before `setupClickListeners`, the note on the shared `ProgrammeDetailFragment`, the offline-spinner note, and the list-clearing note. The list-clearing note also names a page-counter reset that I should check inside the method as I rename it. Where a comment means the user's gesture ("a refresh replaces content", "An offline refresh"), I keep the word.

All five methods are public, so callers outside this fragment could exist: adapters, a host activity, or the detail and schedule screens reporting favourite changes back. Before finishing I need to search the project for every old name and update each call site. The compiler will catch Kotlin and Java callers. A name used through reflection or a string would not be caught, so that needs a look too.

A test should confirm that nothing moved. When the swipe spinner is not showing, the data load shows the loader and leaves it alone otherwise. The offline branch stops the spinner and shows the no-internet toast without loading. Each favourite helper reaches the same target as before. The top-picks helper updates only the first matching position. The highlight and schedule helpers do not crash while `scheduleFragment` is still null.